The RecyclerView setup helper is imported from several different packages across the home, questions and article screens, including `app.core.common` and `com.app.middleware`. It is also called in different forms. Callers should use one shared helper in `app.ext`, invoked the same way everywhere, so screens stay consistent and easier to maintain.

In FollowColumnFragment, the horizontal recommend strip calls `rvRecommendUser.setupRecycler(...)` from `app.core.common`. It passes the recommend adapter and a `VerticalDividerItemDecoration` sized with `SizeUtils.dp2px(12F)`. Sibling screens use other copies of the helper. FollowUserFragment and ColumnResultFragment call a free function from `com.app.middleware` and pass the RecyclerView as the first argument. ArticleListAdapter and others use an `app.ext.setupRecycler` extension. These duplicated entry points are the problem. I'm moving every caller to the single `app.ext.init` extension rather than keeping `setupRecycler` in `app.ext`, because the related callers are switching to `init`. Probably the old copies can be deleted once nothing imports them, but that still needs a check.

For this file, only the import and the call name change. The adapter, the divider, the 12dp size and the HORIZONTAL orientation set just above stay as they are. I still need to confirm that `init` takes the same argument order and applies the layout manager the same way as `setupRecycler`. A quick check should pin down that the recommend strip still scrolls horizontally with 12dp gaps between cards.